The search course results adapter no longer builds against the reworked search base adapter and the shared utilities it relies on. The base adapter and its sibling adapters now use a different binding hook name, a different inflater property, a generic page body type, a new item click callback type and a new listener setter on the end-card holder. Several helper classes for field reading, course conversion and card-mode checks have also moved or been renamed. The course tab must compile again and behave as before: same view types, same tag text, same click handling and exposure logging.

Right now SearchCourseAdapter still speaks the old dialect of the search base. It overrides onBindItemViewHolder, inflates the end card through mInflater, takes a raw PageBody1, calls holder.bind on PaperHolder0x100, and its inner ViewHolder stores an ItemClickListener from the search adapter package. It also reads cardMode through FieldUtil.getFieldValue, converts the course through CourseUtil.toStreamBody and decides the tag text with CardModeUtil.isCourseMode. SearchContentAdapter now overrides bindItemViewHolder, reads the type code with FieldReader.readField, and wires the end card with setSecondClickListener. SearchContentPengPaiAdapter already takes PageBody1<*, *>? and overrides bindItemViewHolder. So this class is the one left out, and its overrides and calls point at names the base no longer uses.

The fix I want is a rename-level alignment, not a redesign. The constructor parameter becomes PageBody1<*, *>? to match the sibling adapter, the bind override becomes bindItemViewHolder and its fallback calls super.bindItemViewHolder, the end-card branch calls setSecondClickListener, and inflation goes through inflater. On the helper side, FieldReader.readField replaces FieldUtil, ContentUtils.toStreamBody replaces CourseUtil, and UserUtils.isCourseCardMode replaces CardModeUtil.isCourseMode. The click listener type becomes OnItemClickCallback from the base package, both on the field and on setItemClickListener. I could instead keep thin wrappers under the old names so this file stays untouched, but the base and its other subclasses have already moved, and two names for the same thing would just drift apart; following the same names keeps the adapters consistent.

Nullability needs a little care. The new view lookups probably return platform or nullable types in places, so clickContainer gets a safe call when the click handler is attached in init, and tagView gets a safe call when its text is set. The exposure layout is declared as a non-null NewCardExposureVerticalLayout and is used directly in bind, so I assert it with !! rather than make every use nullable; if the layout ever lacks X3 that fails at holder creation, which is where I would want to learn about it. The trade-off is that a missing click container would now silently do nothing instead of crashing, which I accept since the card still renders.

Behaviour should stay the same. getItemViewType keeps the same cardMode codes and the same mapping to 256 and 131, with everything else falling to the base type. The ViewHolder branch keeps turning the generic item into a CourseBody by a JSON round trip. The click handler still reads courseBody at click time, opens it through ContentJumper, logs the click, and only calls the item callback when one was set. The tag text still picks between the two string resources based only on whether the card mode counts as course mode. I need to confirm that UserUtils.isCourseCardMode and ContentUtils.toStreamBody really carry the same semantics as the helpers they replace, since the names alone do not prove that.

Other places still need a look: whoever constructs SearchCourseAdapter must pass something that fits PageBody1<*, *>?, and any caller that sets an item click listener on its holders must now pass an OnItemClickCallback. PaperHolder0x100 must expose setSecondClickListener taking a View.OnClickListener, as the base adapter already assumes.

For tests, I would pin down view type selection for a course item, the end card and an unknown mode; that binding the end card passes the adapter's click listener through setSecondClickListener; that the tag text matches the course-mode result for both outcomes; and that a click on the container opens and logs the bound course and invokes the callback only when one is set.